The logistics order number presenter no longer compiles against the reorganized shared code. The annotation package, the network callback location and the router's QR-scanner entry point have all moved or been renamed. The camera-permission flow should again open the QR scanner. Scan results should still reach the same subscriber.

This presenter imports EventSubscribe from the subscribe package and NetCallback from the callback package. Both have been relocated, probably as part of a wider reorganization: sibling presenters now import them from com.mirovik.core.annotations.event and com.mirovik.qihang.wenbo.net. I point the imports at those locations and leave the EventBus and GpolloBinder imports as they are.

The functional piece is CameraPermissionCallback.onGranted. It calls AppRouter.sendEvent with "event_input_number_order_number_qrcode". I switch to AppRouter.openQRCode and pass the same topic string unchanged, because the comment says onTopicSelected subscribes to it, so the scan result still lands there.

I could have added a forwarding method on AppRouter under the old name. I don't, because the other presenters are adopting the router's new names directly. I still need to check that openQRCode actually launches the scanner and later posts back on that topic.

A test should pin down that granting the camera permission opens the scanner with exactly that topic. It should also confirm that onDenied keeps its current behavior.